When the mobile settings XML is generated, any text setting that contains a dollar sign or a backslash comes out wrong or makes generation fail. This covers a school name, a year, field names, rotation names, dates and similar values. The characters get treated as special replacement syntax instead of being copied, so a value like "$1" or a path with "\" is mangled or raises an error. I want every text setting value copied into the XML exactly as the user entered it, so the settings sent to the device match what the user configured.

The builder loads the mobile_settings template and fills it in with a long chain of String.replaceFirst calls. Each call takes a placeholder name such as "school_name", "fields_stu" or "roations" and a value read from the various settings objects. replaceFirst compiles the first argument as a regular expression. It also reads the second argument as a replacement string, where "$n" means a group reference and "\" escapes the next character. The existing comment already admits this: a "$" or "\" in a setting value is read as group syntax rather than copied. Because the placeholders have no groups, a "$1" in a school name probably throws an IndexOutOfBoundsException, and a trailing backslash throws as well. Other backslashes are silently dropped. Free-text values such as the school name, field names and section names can plausibly contain these characters.

The narrowest fix is to pass each text value through Matcher.quoteReplacement before handing it to replaceFirst. That escapes "$" and "\" so the replacement is literal. It needs an import of java.util.regex.Matcher and nothing else. I am not switching to String.replace(CharSequence, CharSequence). That method replaces every occurrence, not only the first. The comments make clear that the code relies on first-occurrence semantics and on call order, for example "marking_periods" inside "sum_marking_periods" and "skill_marking_periods". Changing that would mean re-checking the whole template. I am also leaving the placeholder side as a regex. The names are plain word characters and underscores, so quoting the pattern changes nothing.

The boolean settings already produce only the literal "Y" or "N", which hold no special characters. I will leave those calls alone and wrap only the calls whose value comes from a getter returning a String. For school_name, the CDATA wrapping happens inside String.format, and I quote the whole formatted result, so the brackets and the name are both copied literally.

One edge case to keep in mind: quoteReplacement throws a NullPointerException on null. The old code would also have failed on a null replacement inside replaceFirst, so nothing new breaks there. Still, it is worth checking whether any getter, like getCurrRotationday or the date getters, can return null for an unconfigured school. The separate problem stays as it is: an inserted value can contain a later placeholder word, like a school name containing "year". I am not touching it here, and the comment about ordering should keep describing it accurately. I will update the top comment so it says text values are quoted.

Nothing outside this method should need to change, since the output format is the same for ordinary values. It is still worth a look at whether any caller depended on values being pre-escaped with doubled backslashes. That seems unlikely, but if so those values would now come through doubled.

A test should build the XML with settings whose school name contains "$1" and a backslash, for example "A$1\B". It should assert that the CDATA section holds exactly that text and that no exception escapes. It should do the same for a list-style value such as demographics field names or included sections. A regression check should confirm that ordinary values and the Y/N flags still land in the same template positions, and that sum_marking_periods and skill_marking_periods are still filled correctly after marking_periods.